The shared dispatch lambda no longer matches the playback, Bluetooth and font types it is handed. It still expects the old restore events, the old song-match record, the old position event and the old Bluetooth route holder, and it calls the toast and font APIs under outdated names. As a result, several features fail: controller sync and session restore cannot update the player state, seeking cannot move the position, and playback no longer pauses when Bluetooth audio disconnects. Each case should read the data the real callers now pass in. Behaviour should stay the same wherever nothing else requires a change.

This class is one big switch in which each case casts `calledFrom` and `arg` to the types it expects and then does a small job. Several of those casts and field reads now point at types that the callers no longer send. Case 9 casts to `BluetoothRouteState`, reads `state.isA2dp`, and invokes `isPlayingQuery` and `pauseAction` through `PlayerFunctionRef`. Cases 16 and 20 expect `SessionRestoreEvent`/`SessionSnapshot` and `SongMatch`, and case 28 expects `PositionChanged`. Case 27 reads `basePlayerState.song`, case 0 calls `toastQueue.show`, and case 3 types the font weight as `FontWeightValue`. Each of these fails at its cast or its member lookup.

I don't want to add adapters that turn the new objects back into the old ones. The callers have already moved on. For example, the Bluetooth monitor now holds a `MonitorSet` whose `stateSupplier` and `pauseAction` are plain `ba.a_2` functions, so an adapter layer would only keep dead types alive. The smallest correct fix is to retarget each case at the type it actually receives and read the matching field names, while leaving the control flow alone.

For case 9 I cast to `MonitorSet`, read `isA2dpConnected` from `BtState`, and call `stateSupplier.invoke()` and `pauseAction.invoke()` directly. The `PlayerFunctionRef` wrapper goes away, and I keep the `(Boolean)` cast on the supplier's result. The rule stays the same: pause only when the previous update had A2DP, the new one does not, and the player is playing. The latest state is still stored afterwards. An edge case to keep in mind is the first update, where `wasA2dp` starts out false, so nothing should pause.

Cases 16, 20, 21 and 28 are state reducers that call `PlayerState.copy$default`, and I keep their mask constants exactly as they are. In case 16 the source becomes a `ControllerPlaybackSyncResult` whose `state` is a `PlaybackState`. The song comes from `currentSong`, and `sameNameSongs` goes into the argument slot that `queueSource` used to fill. The position is still taken from the existing state, not the snapshot. Case 20 reads a `RestoredPlaybackState` and passes `isInfinitePlay` and `infinitePlayedSongIds` where `shuffleEnabled` and `shuffleOrder` went before. I need to confirm that those slots of `copy$default` really are the fields these values belong in, because the masks alone will not catch a slot mix-up. Case 21 keeps `RestoredPlayableSession` but now reads `sameNameSongs`. Case 28 reads `positionMs` from a `SeekResult` instead.

The remaining changes are small. Case 27 falls back to `basePlayerState.currentSong` when the progress update carries no song, and every other field still keeps its current value when the update leaves it null. Case 0 calls `showToast` with the same message text. Case 3 types the weight as Compose's `FontWeight`. I also drop the imports that are no longer used and add the new ones. Other files need to match: the Bluetooth monitor must fill in `MonitorSet`, and `PlayerViewModel`'s restore path must produce the new restore types. I still need to check that each caller passes the types these cases now cast to.

The tests should cover the following:
- Case 9 pauses only on an A2DP-to-non-A2DP transition while the player is playing, and in every case it stores `wasA2dp`.
- Case 16 keeps the prior `positionMs` while taking the song, playing flag and duration from the sync result.
- Case 27 with only a position set changes nothing but the position.
- Case 28 sets the position from the seek result.
- Case 20 places the infinite-play flag and played IDs where the state expects them.
- Case 0 shows the import-count message, including the message for a count of zero.